The shared tab and filter config uses meaningless names like menuItemsC, menuItemsD, filterKeysF and pairedItemsB. Readers cannot tell which screen each array belongs to, so it is easy to wire the wrong labels. Each array should have a name that says what it is for, and every screen should keep its current tabs and labels.

Right now UserIndexActivity builds its tab titles from TabConfig.menuItemsC for roles 1, 2 and 3, which is 鸽友圈, 新闻, 赛事, followed by an appended 会员榜. For every other role it uses menuItemsD, which holds only 鸽友圈. MyPublishActivity makes the same role split. From the names alone you cannot tell that these are the publish tabs or the moments-only variant. The other arrays in TabConfig have the same problem: filterKeysA through G, optionSetA and B, and the iconResIds arrays. Each name is a letter suffix on a generic word.

I am renaming the arrays in place, by purpose: publishTabs, momentsOnlyPublishTabs, newsChannelTabs, shedFilters, photoSources, starLevelIcons and so on. I am not adding a lookup helper, and I am keeping the contents and order the same. Order matters because several callers pair positions. UserIndexActivity matches titles to its fragments list. SharePickerDialog matches rows to its images. AuctionGoodsTabFragment sizes tabTitles from its array. Each call site, including ones in other files, has to move to the new name in the same change so the build stays green. Compiling is the main check. A small test could assert that the titles for roles 1–3 and for the other roles are unchanged.